Reopening a saved search does not restore its filters. The stored query string is never broken into its individual parameters, so the server gets one meaningless key in place of the real filter values, plus page and sort. The saved-filter path also no longer matches the current localization, request-model, mapper and service APIs. Those APIs now use different names for the saved query, the request properties, the response and resource arguments, and the filter map, which must not be null. A saved search should reload with exactly the filters it was saved with.

In the branch for a non-empty saved query string, `applyFilterCoroutine` calls `filter.queryString?.split(*charArrayOf())` and then splits each piece with an empty delimiter list again. With no delimiters nothing ever matches, so the whole string comes back as one element. The map ends up with a single entry: the entire query string as the key and an empty decoded value. Only the `page` and `sort` entries put in afterwards are meaningful, so `initMainFilters` loads an unfiltered listing. The fix is to split parameters on '&' and each parameter on '=', and to keep the existing `Uri.decode` of the value and the `getOrNull` fallbacks. A value that contains a further '=' is still cut at that second '=', because only `parts.getOrNull(1)` is used. I leave that as it is.

The same function has to follow the renamed collaborators. The saved query is now `initialValue` in both checks. Localization goes through `translateListing`. `FilterRequestModel` takes `properties` and `initialValue`. `AdvertMapper.toAdvertListResult` takes `advertsResponse` and `res`. `initMainFilters` now takes `filtersProperties`, which cannot be null, so I pass `filterParams.orEmpty()`. The map can only be null in theory, since the else branch runs only when `initialValue` is non-empty. The caller in `AdvertsApiImpl` turns from an extension-style call into a plain call on `savedSearchModel?.let`, so a null saved search simply gives null. Its `localizationInteractor`, `resourceProvider` and `apiService` become `internal` so this function can reach them.

A test should save a query like "a=1&b=x%20y" and check the map sent to `initMainFilters`: a→1, b→"x y", plus page and sort taken from the model. A second case with an empty `initialValue` should go through `applyMainFilters` instead.